On the material permit detail screen, the bottom handle button only does something in cancel-trip mode. For any other record, tapping it does nothing, so a user who opens a record that needs handling sees a live button that ignores them. The button should keep opening the cancel-trip dialog in trip mode. Otherwise it should take the user to the screen where that record is handled. The QR button should keep working as before. The screen should also build and behave correctly against the current base fragment API, which other fragments are already moving to.

Today the fragment wires `tvHandle` to a lambda that checks `isTrip` and calls `cancelTripDialog.show()`. In every other mode the click is swallowed, and a comment says so outright. `tvShowQr` simply calls `releaseQrDialog.show()`. Both dialogs are built lazily from `hostActivity()`. Both loads, the scan-code path through `getReleaseApplyDetails` and the normal path through `recordDetail`, observe with `lifecycleOwner()`. Binding the result is left to a `handleResource` call whose body lives elsewhere. The non-trip case is a gap: the button is visible and labelled with `getHandlerText()`, yet it is dead.

The fix needs a real non-trip branch, and that branch needs a fair amount of the fragment's state: the entity, `isnotsbp`, the key id, and a way to reload after the user comes back. Putting all of that inline would make `initContentView` even heavier. So I'll move the click logic into a `ReleaseClickListener` that gets the button, the fragment and the status layout. The QR tap gets the same treatment with a `ShareQrClickListener`. Result binding moves into a `ScanResultBinder`, and `handleResource` becomes a small private wrapper. It calls `showScanResult`, runs the caller's block first so `detailsBean` is stored, then invokes the binder on the entity. The helpers need the views and state, which are private. I'll expose narrow `internal` accessors such as `entityOf`, `isTripOf`, `isNotSbpOf`, `keyIdOf`, the status, remark, place and time views, `tripDialogOf`, `qrDialogOf` and `defaultBottomText`. I prefer that to making the fields themselves non-private, because the lazy view lookups and `detailsBean` stay owned by the fragment and the helpers see only what they read. A `reload()` that calls `statusLayout().reLoadData(forceLoad = true)` gives the handlers a single way to refresh after an action.

The base-class calls also need to change here. Elsewhere `hostActivity()` is being swapped for `requireActivity()`, and `lifecycleOwner()` for `getOwner()`, as in `SearchResultFragment`. I'll apply the same swap here so this fragment matches: the dialogs get `requireActivity()` and both observers use `getOwner()`. The dialogs stay lazy, so `requireActivity()` is first touched on a click, when the fragment is attached.

On edge cases: `keyIdOf()` returns `detailId ?: ""`, the same empty-string fallback the load calls use, so a missing id behaves the same. In the scan-code path the id gets replaced by the server's value. `keyIdOf()` should therefore read the current `detailId` rather than a copy taken at setup, and it does, because it is a function. `entityOf()` can be null before the first successful load, so the click handler has to tolerate that instead of navigating with nothing. `showError` is unchanged and still does nothing until a resource has been emitted. Both buttons keep their 600 ms trigger delay.

There is still work beyond this file. The three helper classes have to be written against these accessors. I need to check which handling screen the non-trip path should open, and whether that depends on `isnotsbp`. `ScanFragmentInf` also needs a look to confirm what the handle listener expects from it.

A test should pin down several things. In trip mode, tapping handle opens the cancel-trip dialog and nothing else. In non-trip mode with a loaded entity, it navigates to the handling screen. Before any entity is loaded, the tap does not crash. The QR tap still brings up the release QR flow. After a successful load, `entityOf()` returns the bound entity and the status, remark and inventory views are populated. `reload()` forces a fresh request even when data is already present.